The falling enemy's collision code uses names that mislead the reader. The shared collision result is called "steering", and the helper that runs after the sweep is called as if it steers toward targets. In fact it only decides how a debris row contact affects the vertical move. The jumping platform and the bird enemy have the same kind of vague or unrelated names for the same ideas. I want names that say what the code does and that match across these entities, so the shared debris handling is easy to follow. Behaviour must stay exactly the same.

Today `FlyingEnemy` keeps a protected static `SweepResult` named `steering`, shared by every instance. Each `onManagedUpdate` resets it to an unobstructed fall with `setHit(false)` and `set(0, dy)`. When the enemy is enabled, it sweeps against the collected platform targets and reassigns the field from `Border.sweepCollision`. `steerTowardTargets(dy)` then applies the vertical move. If the hit object is a `DebrisRow` that the enemy collides with, it moves by `steering.y` and calls `activateNearest`. If the enemy does not collide with that row, it clears the hit and falls the full `dy`. A hit on any other collider skips the vertical move for the frame. With no hit, it moves by `steering.y`. Nothing here steers toward anything, so both names hide that this is a collision sweep followed by debris-contact handling.

I'll rename the field to `sweep` and the helper to `handleDebrisContact`. I'll also replace the cryptic local `hp` with `row`. `Jumper` has the same pattern under `physics` and `handleRopeContact`, so it gets the same two names. It also gets `stepY` for `velocityBy` and `gameScene` for `settings`. `BirdEnemy`'s `l` and `a` become `distance` and `rotation`. I considered pulling the debris handling into one shared helper, since it now reads the same in both classes. But `FlyingEnemy` extends `AnimatedEnemy` and `Jumper` extends `TexturedPlatform`, and the two differ in how they treat the hit afterwards. A rename keeps the change behaviour-free, and any sharing can come later.

I'll drop the `(GameObject) this` cast and the now-unused `GameObject` import. That is the one risky spot. If `DebrisRow.collidesWith` has overloads, removing the cast could route the call to a different one, so I need to check its signatures before relying on this. Also, `steering` is protected. Subclasses of `FlyingEnemy` may reference it, so every use in the project needs updating or compilation breaks. The field stays static and still gets reassigned from `sweepCollision`, so the semantics of sharing it across instances do not change.

A test should pin the existing behaviour. An enemy overlapping a debris row moves by the sweep's `y` and triggers `activateNearest`. An enemy that hits a row it does not collide with has the hit cleared and falls the full `dy`. A hit on another platform with non-negative `y` zeroes `velocityY`, and the landing vibrates only once until contact is lost. A disabled enemy falls without collision tests.